In ResponseHandler7 and other screens, LiveData is observed and updated through calls named e and h, whose meaning is unclear. Readers cannot tell what these calls do. They should read as the standard LiveData calls, and behaviour, including threading, must not change.

In this handler, the result of fetchPlannedActivities and the earlier request for EMPLNAME are subscribed with `.e(f.viewLifecycleOwner, JobLogFragment.FunctionObserver(...))`. In the else branch, imageUri is cleared with `imageUri.h(null)`. Going by the arguments, `e` is a lifecycle-bound observe and `h` is a value update. Across the other screens, `k` has the same shape as `h`. Which update each short name performs decides the threading, so the mapping needs care. I treat `h` as postValue and `k` as setValue everywhere. postValue is asynchronous and may be called from any thread. setValue is synchronous and belongs on the main thread. Swapping them could change delivery order or crash off the main thread.

I rename `.e` to `.observe`, keep the same owner and observer, and make `imageUri.h(null)` into `postValue(null)`. The same rename runs through the other screens. The rest of the project still needs a search for leftover `.e`, `.h` and `.k` calls on LiveData. A test should confirm two things: imageUri ends up null on that branch, and the planned-activities observer still fires while viewLifecycleOwner is active.